In AARecordActivity3, the recorder setup passes the pixel format to FFmpegFrameRecorder as a bare 0, with only a "YUV420P" comment to explain it. That number is easy to misread and could drift out of sync with FFmpeg's enum. The call should name the YUV420P format itself, the way the sibling recording activity already names its constants.

When the activity initializes FFmpegFrameRecorder, it sets the AAC and H264 codecs through named avcodec constants and the "ultrafast" preset. The pixel format is the odd one out. It goes in as setPixelFormat(0), and a comment above it says the value means YUV420P. The recorder probably behaves correctly today, because 0 should line up with YUV420P in FFmpeg's pixel format enum. The problem is readability and fragility: the meaning lives only in a comment, and the code depends on FFmpeg keeping that numbering.

I'll import org.bytedeco.ffmpeg.global.avutil and pass AV_PIX_FMT_YUV420P directly. The comment then becomes redundant and goes away. The sibling activity already imports avutil and is getting the same treatment for its own magic numbers, so the two files stay consistent. Behaviour shouldn't change. If there's a test, it should check that the recorder is still configured with the YUV420P format.